The project no longer compiles in several screens that open a popup anchored to a view looked up by id. The calls to show the inspection accept popup and the select-photo popup, and similar popups in other inspection and patrol screens, are rejected as ambiguous. These screens need to build again, with each popup still appearing at the bottom centre of the same root view as before.

In InspectionDetailActivity, the accept popup (InspectionAcceptWindow) and the SelectPhotoPopupWindow are both shown by passing findViewById(R.id.root) straight into showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Once findViewById is the generic form returning some T that extends View, which probably came with a newer compile SDK, javac can no longer pick an overload. T could be inferred as a View subtype that also implements IBinder, so both overloads apply and the call is reported as ambiguous. Nothing about runtime behaviour is wrong; the result of the lookup just has no fixed type at the call site.

The smallest fix is to cast the lookup result to View inline, which selects the View overload and leaves everything else untouched. Pulling the view into a local variable would work too, but the inline cast keeps each call a single statement. The same pattern sits in InspectionCheckActivity, PatrolCheckListActivity and PatrolQueryTaskDianweiDetailActivity2 (there anchored to patrol_task_query_dianwei_detail_ll), so I fix those at the same time. Other showAtLocation calls in the project probably need checking the same way. The real check is that the project compiles. Beyond that, a manual look should confirm each popup still opens at the bottom centre of its root view.